Our generated loader factories, such as LoaderDependencyFactory, depend on two unclearly named types for the provider and factory contracts. They should use the standard dependency-injection provider and factory interfaces instead, so the wiring is readable and works with the rest of the graph.

LoaderDependencyFactory currently implements e<TranslationsLoader> and holds an a_2<TranslationsGateway>. Its get() calls newInstance(provider.get()), so every call produces a fresh TranslationsLoader and asks the provider again. The static create() simply constructs a new factory. The names e and a_2 say nothing about their role. I am replacing them with dagger.internal.Factory and javax.inject.Provider, and leaving the get/create/newInstance behaviour as it is.

I could add adapters that bridge the old types to the new ones. But providers are handed from one factory's create() to another, so the parameter types must match across the whole graph. A half-migrated state would not compile, and adapters would only add indirection. That means the sibling factories (ArticleListFactory, ListFactory, Election2024WidgetLoaderFactory and the others) have to switch in the same step. Any call site that builds these factories with the old provider type also needs a look. A test should confirm that get() still returns a new instance on each call and pulls from the gateway provider each time.